When the user turns the recommended switch off on the sort-by screen, the highlight always jumps to "low to high", even if a different sort option is actually stored. The stored sort choice is not changed, so the screen then shows the wrong selection. After switching off, the highlight should reflect the sort option that is really in effect.

Today the else branch of the switchCompat checked-change listener sets isRecommended to false and hard-paints lowToHigh as selected, greying heighToLow, duration and the other options. It leaves filteringOptions untouched. So when someone had picked, say, high to low or duration and then toggles recommended off, the stored flags still say that option, but lowToHigh is lit. I will keep the existing paint as a default and then call setSortByData() at the end of the branch. That call repaints from the stored sort flags. This reuses the existing repaint path and does not duplicate the flag checks inside the listener.

The option handlers need care. They set binding.switchCompat.isChecked = false before touching filteringOptions. If the switch was on, the listener now repaints from the old flags. That is fine only because the handler's own highlight code runs afterward and is the last paint applied. The handler comment should say this instead of only warning about lowToHigh. A test should check two things. First, toggling the switch off after a non-default sort leaves that sort highlighted. Second, tapping any option while the switch is on ends with the tapped option lit.